The server admin UI code is hard to navigate. Several view classes sit in packages with meaningless one-letter names, and classes that do similar jobs are named inconsistently: some are "Layout", some "View", some "Panel". Some accessors also carry odd numeric suffixes. I want the UI classes regrouped into packages named for what they do, with consistent class names. The home screen has to keep working as before: every navigation entry and settings menu item ("recent transfers", "diagnostics", "issues" and so on) must open the same screen it does today. The project must build cleanly afterwards.

The home screen builds its content by matching the selected item's name. "recent transfers" creates a RecentTransfersView from the reports package. The settings menu opens DiagnosticsLayout and FeedbackLayout from settings2 as popups. On a server install, resolveService() gets its service from devicesView.getService2(); otherwise it returns the stored service field. Every one of these references points at a class or method that the reorganisation renames or moves. This file will stop compiling unless it follows them.

The diagnostics and feedback screens move into a support package as DiagnosticsPanel and FeedbackPanel. I update the two imports and the two showAsPopup calls and leave the popup titles "DIAGNOSTICS" and "ISSUES" as they are. The recent-transfers screen becomes TransferListView in the reports package, and the RecentTransfersView import goes away. I reference the new class by its fully qualified name at the one place it is created instead of adding an import. That keeps the import block small and avoids any clash with a similarly named class elsewhere in the UI, though the name is probably unambiguous; a plain import would work equally well. The devices view's accessor loses its suffix, so resolveService() calls getService(). The branching in that method stays as it is.

This file is only the consumer side. The other parts of the restructuring happen alongside it. The f and g packages become reports and send. TransferView becomes SpaceDetailView, and SendDetailsView becomes SendDetailView. DeviceUtil, FilesView and SummaryPanel in util become UserDeviceLists, FileListLayout and SpaceSummaryView. The UserDeviceLists methods apparently return more narrowly typed collections now, so callers like RuleDevicesView and DeviceUpdatesView need raw casts to keep their existing variable types. Any other caller of those helpers, or of the old package paths, still needs a look, and a full build is the real check.

A test should confirm that the "recent transfers" item produces the transfer list view with the same service and event callback. It should also confirm that "diagnostics" and "issues" open the support panels under their unchanged titles, and that resolveService() still returns the devices view's service when running as a server and the field otherwise. Because the item matching is case-insensitive string comparison, the test should exercise the exact names the menu uses.